The push notification listener class in the SDK has an unclear name, `vg`, so nobody reading `CharismaApp` can tell what it is wiring into the client configuration. It should carry a descriptive name. Received and clicked notifications must keep behaving exactly as they do now.

`CharismaApp.onCreate` gives `RalterelClient.configuration` two instances of `vg`. It passes `vg(9)` as the receive-notification listener and `vg(10)` as the click listener. The class implements `RalterelClient.Listener` and switches on its `id` in `onNotification`. Its doc comment says 9 logs a received notification's JSON and 10 logs a click on one. The name `vg` is unclear and says none of this, so I am renaming it to `NotificationListener` in `com.ralterel.sdk`. I am keeping the integer constructor and the 9/10 ids as they are. Splitting the class into two separate listener types would be a bigger change than a rename needs.

In the app class, the import and both constructor calls change, and the ids stay the same. Any other references to `vg` in the project probably need updating too, and I still need to search for them. A test should check that `NotificationListener(9)` and `NotificationListener(10)` still log through `Log.i` under the `CharismaApp` tag.